The message list screen sets up its status bar and pull-to-refresh list through wrapper classes and methods with opaque names (a wrapper called k_2, refresh calls named a, b, c). Nobody can tell what a call does without digging into the wrappers, and one name even means two things depending on its argument. The other settings and message screens are moving to the status-bar and refresh libraries' own readable APIs, and this screen should match. It should look and behave exactly as it does now: same bar colours, dark status icons, same refresh, load-more and no-more-data behaviour.

Right now onCreate builds the status bar through k_2.b(this) and then calls g, c, c, e and x on it. The refresh layout gets a header from b_2 and a footer from e.p.a.b.b.b_2, then two lambdas cast to g_2 and e_2 so the compiler picks the right overload of a(). Later the screen ends a refresh with c(true), ends a page load with b(true), and in onMessage and onFinish calls the no-argument a() and b(). None of these names say anything, and c is overloaded: c(R.color.base_clr_FAFAFA) sets the navigation bar colour while c(true) turns on dark status icons. That is the kind of thing that gets broken in a later edit.

My plan is to call ImmersionBar and the scwang SmartRefreshLayout API directly, the same way MsgCenterActivity, ZfbInfoActivity, SetZfbInfoActivity and SetVerifyPhoneActivity are being moved over. The status bar becomes ImmersionBar.with(this). It sets statusBarColor and navigationBarColor, both to base_clr_FAFAFA, turns on statusBarDarkFont(true) and fitsSystemWindows(true), and ends with init(). The refresh layout gets setRefreshHeader(new ClassicsHeader(this)) and setRefreshFooter(new ClassicsFooter(this)), plus setOnRefreshListener and setOnLoadMoreListener wired to viewModel.refresh() and viewModel.loadMore(). I could keep the wrappers and only rename their methods. But the wrappers are the actual problem, and the sibling screens are already using the library types, so wrapping them again gains nothing.

The risky part is matching each unclear call to the right library method. Matching by position is not enough. In the data callback, c(true) after the first-page branch is finishRefresh(true), and b(true) after addData is finishLoadMore(true). onFailed keeps finishRefresh(true). For the no-argument calls, I map onMessage's a() to finishLoadMore() and onFinish's b() to finishLoadMoreWithNoMoreData(). That way a finished list shows the footer's no-more-data state and not just a stopped spinner. I want to confirm both against the old wrapper before I drop it. I keep the casts to OnRefreshListener and OnLoadMoreListener even though the named setters no longer need them. The comment above them still talks about overloads of a(), so it needs another look.

Beyond this screen, the module's build has to depend on ImmersionBar and the scwang refresh header, footer and layout artifacts. The layout XML should probably declare the scwang SmartRefreshLayout, or these setters will not resolve on binding.refreshLayout. Once no screen imports app.systembar and the old refresh wrappers, those wrappers can go, but that is for the remaining files to settle.

A test should check a few things. The status and navigation bars come out FAFAFA with dark icons. Pulling down calls viewModel.refresh() and scrolling to the end calls loadMore(). A first-page result stops the header spinner, and a later page stops the footer. onFinish leaves the footer in its no-more-data state. onFailed shows the error and also stops the refresh indicator, so the header does not hang after a failed pull.